Picking a short province name (two characters or fewer) in the space area filter, or in the equipment list's area filter, sends the name to the server still wrapped in the full-width spaces that pad the label. The search then probably fails to match. Requests should carry the bare name while the label keeps its width.

When a province of two characters or fewer is chosen, SpaceCYActivity pads it with ideographic spaces (U+3000) so the label keeps its width, and that padded value is what goes into "spaceArea". FetchEntrepreneurAreaList later reads "spaceArea", splits it on "-" and calls trim() on each part. Java's trim() only strips characters up to U+0020, so the ideographic padding survives and the padded name is sent as the province. EquipmentFragment builds "equipmentArea" the same way and reads it back the same way, so it needs the same fix.

I could stop storing the padded value. But the stored format is described as padded, and other readers of the key may rely on it. The smaller change is on the read side: in both fetch methods, turn U+3000 into an ordinary space before splitting, so trim() removes it. The blank " - - -" case still splits into three empty fields. Names of three or more characters are unaffected, and area names probably never contain U+3000 themselves. I will update the comments in both classes to say that the stored value is padded and that the fetch sends the names without the padding.

A test should check three things. A padded two-character province must come out as the bare name. Longer names must pass through unchanged. The empty " - - -" value must still give three blank fields.